PicDetailActivity has noise that makes it harder to read than it needs to be. It casts findViewById results to View, which that call already returns. It casts list entries to Object when imagesTrue.get already hands back an Object. It also builds the cached image path through two throwaway locals in both places that load an image. The same kind of clutter shows up in the other detail and player activities. I want this cleaned up so the code reads plainly and the image-path logic is obviously the same everywhere. Behaviour must not change.

Right now PicDetailActivity casts findViewById(R.id.top) and findViewById(R.id.pic_layout) to View. It casts imagesTrue.get(...) to Object in three places: the initial setup, setUi, and the loop that turns curImagePos into position. Both image-loading paths run getFileName(url) into a local temp and copy APIContants.imageCachePath into photoName. Then they concatenate the two into imgPath. None of these casts or locals does any work. The View and Object casts are upcasts to the type the expression already has, and the locals are each used exactly once.

I'll drop the casts and write imgPath directly as APIContants.imageCachePath + getFileName(url). I considered a helper that builds the cache path from a URL, since DetailActivity, PushDetailActivity and DetailFavActivity repeat the same two-step concatenation. But that would add a new name to an already busy BaseActivity hierarchy. The one-line expression is clear, and it keeps each site self-contained. So I'll use the same inline form in those files too. That keeps all the activities consistent without a new shared API.

The evaluation order changes only in that the prefix is now read before getFileName(url) runs. The prefix is still read, getFileName(url) still runs on the already-enlarged URL from getLargeImageUrl, and imgPath is still assigned before LogUtil and the loader calls. The casts I keep are the ones that narrow, such as (Image) obj and (ProgressBar) findViewById(R.id.probar). I don't touch the instanceof Image checks. Elsewhere the cleanup is the same kind of thing: fully qualified android.view and android.app names become the imported short names, and redundant parentheses around position go away. I also drop a self-assignment in MemoryActivity, a duplicated setVisibility call, and an always-null image local in VideoPlayerActivity.

VideoPlayer2Activity looks up video_layout a second time after it is already used above. It is probably assigned earlier too, and I need to confirm that before removing the repeat. Otherwise the later reference would be null. There is nothing new to test. The useful check is that imgPath for a known URL still equals the cache prefix plus the file name getFileName produces. Paging through images should still show the right bitmap, counter, and share path.